TextBundle keeps the drawable resource id of a sticker's background picture in a field and getter named "density". The name misleads anyone reading or calling it and invites bugs. The field and getter should be named for what they really hold, and every caller should follow.

In StickersAdapter, a non-null TextBundle from buildNamedDrawable makes us pass textBundle.getDensity() as the resource argument to ImageUtil.createBitmapFromResource. ImageUtil itself ignores its id parameter when a bundle is present and opens bundle.getDensity() as a raw resource. So the value is a drawable id and has nothing to do with screen density. TextDrawable, SmileyGridAdapter, StickerPreviewGlideAdapter and SystemUtils use it the same way, decoding it as a resource, and TextDrawable's comment has to say "the id it holds as its density" to explain it.

I'm renaming the field, the constructor parameter and the getter to backgroundId / getBackgroundId(). Keeping getDensity() as a deprecated alias would leave the confusion in place. Every call site moves to the new name, and the comments in ImageUtil, TextDrawable and SmileyGridAdapter get updated too. Constructor callers pass arguments by position, so they compile unchanged, but I still need to check for any reflective or string-based use of "density". Nothing should behave differently, so the checks worth running are a build and a quick look that sticker thumbnails and tab icons still render.